In the grid selector popup, single-select mode lets stale selections leak. Switching to another left-side category leaves the previously chosen right-side item marked. Clearing the search box restores the full list with the old pick still marked. A failed search query fails silently. Single-select should leave exactly one current choice at most, and the user should be told when a search fails.

When a left item is clicked, the handler moves the selected flag between left entities and updates `lastLeftPosition`. It then refills `simpleSelectorRightEntities` from the new left item's `getRightEntities()`. The comment explains why old choices reappear: selection flags live on the entities themselves. That is intended for multi-select. In single-select, `lastPosition` keeps pointing at the old right item, whose flag stays true, so the old category still holds a selection. My fix: when `!isMultiplySelected` and `lastPosition != -1`, clear that entity's flag before clearing the list, then reset `lastPosition` to -1. I update the comment to say this persistence applies only in multi-select. Clearing rather than keeping the flag avoids a selection the user can no longer see.

When the search text becomes empty, `tempEntities` is rebuilt from `simpleSelectorRightEntities`. I first unset the flag on `tempEntities.get(lastPosition)`, guarded by `tempEntities.size() > lastPosition`, and reset `lastPosition`. The search results and the full list probably share entity objects, but that still needs a check.

The `onError` callback currently does nothing. I'll show a "查询失败,请重试" toast via `ToastUtil.showToast`.

Tests should pin down three things:
- After a category switch in single-select, no right item is selected.
- Multi-select keeps its marks across switches.
- Clearing the search leaves nothing selected.